Navigation into Flutter pages goes through MainActivity under a mix of names: launch, openPage, navigatePage, openRoute, openFlutterPage and start. Callers can't tell which to use or how they differ. The splash screen's launches should use the single, consistently named entry point that the rest of the app is moving to.

SplashActivity opens Flutter in two places: the login route "agent://flutter/login", and the main route built by RouteUtils.buildFlutterUrl("main", null). Both go through MainActivity.launch with just a context and a URL. Both are guarded by !isFinishing() && !isDestroyed(), and then the activity finishes with a custom transition or builds push info. Elsewhere the same plain "open this URL" call appears as openPage, and openRoute is also being folded into openUrl. MainActivity is being reorganised around openUrl, openUrlClearingTask, openUrlWithFlags and openLoginPage, all routed through Router.openUrl. So the old launch overload this file relies on probably goes away.

The right replacement for the two-argument form is openUrl. It is the plain open, with no clear-task or flag handling, which keeps the current behaviour. openUrlClearingTask and openUrlWithFlags would change how the back stack behaves. The lifecycle guards, finish(), the transition and the pushData handling stay exactly as they are. A check should confirm that the splash screen still reaches login or main with the same URLs, and that nothing navigates once the activity is finishing.